The static map image is broken in two ways. The route polyline has an invalid color value, so it is drawn wrong or not at all. On devices whose locale uses a comma as the decimal separator, the marker coordinates are formatted wrongly and the map request fails. Both should work regardless of device language.

The URL builder in GoogleStaticMapHelper has two bugs. The path color is written as 0x28328c8. That is seven hex digits, which is neither a valid 24-bit RGB nor a 32-bit RGBA value. The fillcolor next to it and the marker color both use 0x28328c, so the stray trailing 8 is clearly a typo, and I'll drop it so all three match. The marker uses String.format with %f and no locale, so it follows the device default. In a locale such as German, latitude prints as "52,520000". Inside "%f,%f" that comma collides with the separator between latitude and longitude, and the API can't parse the pair.

I'll pass Locale.US explicitly, which means adding the java.util.Locale import. Locale.ROOT would also work. Locale.US is the common choice and matches the dot-decimal format the API expects, so I'll use it. Other numeric formatting in this object probably needs the same check. A test should build the URL with a comma-decimal default locale, such as Locale.GERMANY, and assert that the markers segment uses dots. It should also assert that the path color is the six-digit value.